Import aliases for the shared typography font family are inconsistent across the Compose UI. Some files call it TitleFontFamily, others AppFontFamily, and some files alias functions under unrelated names. The goal is one consistent, readable name everywhere, so readers aren't misled about what each symbol is.

In this logo header, the import aliases theme.AppTypography.fontFamily as TitleFontFamily. The name suggests a font reserved for titles, but it is the same app-wide family used elsewhere under AppFontFamily. The PaywallThree screen also renames formatTitle to planPriceText, and other screens rename showAppBar to TopBar and showInstallBanner to InstallNativePlayerBanner. Aliases like these hide the real name when someone searches for usages. I'll settle on a single lower-camel alias, appFontFamily, which fits Kotlin naming for a value. The app-name Text keeps its current style apart from the alias reference.

Function aliases get dropped so callers use the real names. In MirroringControls, importing showInstallBanner unaliased clashes with the local state of the same name, so that state becomes installBannerVisible. Every file importing the font alias can be updated on its own, since an import alias only applies within its own file. The other screens that still use the old names need a look too. A compile check plus a screenshot test confirming identical text rendering is enough.